The local tab fragment calls RxJava through short, unclear names: an interface called `io.reactivex.g`, callbacks named `a`, `a_` and `b_`, and chains built with `c_2.a(...)`, `.a(a_2.a())` and `.a(observer)`. These are not RxJava 2's or RxAndroid's public names. The code is hard to read, and it probably does not build against the real libraries. I want the fragment to use the standard RxJava 2 and RxAndroid names, matching the home, login and scan screens, and to behave exactly as it does now. That covers district loading, POI and weather loading, the waiting dialog and error prompts.

Right now the fragment implements an interface named `io.reactivex.g`, with methods `a(io.reactivex.disposables.b)`, `a(Throwable)`, `a_(Object)` and `b_()`. Its reactive chains look like `poiPresenter.getLocation(district, force).a(a_2.a()).a(observer)`. The bus handler wraps the incoming District with `c_2.a(...)`. From the callback shapes, these names map onto Observer's onSubscribe, onError, onNext and onComplete. The chains match observeOn on the Android main-thread scheduler followed by subscribe, and `c_2.a` matches `Observable.just`. Why the names look like this is unclear. They are not the names RxJava 2 publishes, and they hide what the code does.

I am renaming everything to the public API. The fragment implements `io.reactivex.Observer` and overrides onSubscribe(Disposable), onError, onNext and onComplete. Every chain becomes `.observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The location.change handler uses `Observable.just((District) obj)`. The weather call keeps its two-consumer form, now as `subscribe(WeatherConsumer, WeatherErrorConsumer)`. The imports change to match.

I could add small adapter classes that keep the short names and forward to the real ones. That would shrink the edit, but it keeps the unreadable surface and adds indirection. The sibling screens, HomeFragment, LoginActivity and CaptureActivity, are moving to the standard names in the same pass, so a direct rename keeps the code consistent. The waiting dialog call in onSubscribe changes from `WattingDialog.showDialog` to `show2`, which is the form CaptureActivity now uses. I still need to check that `WattingDialog` actually exposes `show2` with a (FragmentManager, String) signature.

Behaviour must stay the same in several places. The dialog still shows only when `isVisible() && getUserVisibleHint()`, so a hidden tab does not pop it. loadPois still passes a possibly null district straight to getLocation. loadPoiCategories still skips the weather request when district is null. onNext still casts its argument to District and calls showDistrict. onComplete stays empty. onError still logs and shows a non-cancelable prompt with "数据加载失败" as the fallback text. The bus listener registration is unchanged: it still uses `tag + "_" + hashCode()`, so onDestroy can still remove it with the same key. Because Observer is raw here, onNext keeps taking Object. I am not adding generics in this pass.

A test should check four things. A location.change event carrying a District ends in showDistrict on the main thread. Events whose data is not a District are ignored, and the handler still returns false. An error from loadRootDistrict or getLocation produces the prompt dialog. The waiting dialog does not appear when the fragment is not user-visible. Beyond that, a compile against real RxJava 2 and RxAndroid is the main check. I should also search the rest of the project for remaining uses of `a_2`, `c_2` or `io.reactivex.g`.